The deposit form screen, like several sibling activities, registers its activity-result launcher through a project-local contract class and imports its analytics parameters builder from the Firebase ktx package. I want these screens to rely on the standard AndroidX and Firebase APIs, so that behaviour follows the libraries' documented contracts and stays consistent across screens.

Right now FinanceDepositFormActivity registers its launcher in the constructor with registerForActivityResult, passing a StartActivityForResultContract imported from a local "contract" package plus a ResultDispatcher with index 4. The launch-an-Intent, get-a-result behaviour is exactly what AndroidX's ActivityResultContracts.StartActivityForResult provides. Sibling screens such as WithdrawActivity, DataKycAddressActivity and FinTransferSaldoActivity are moving from their own IntentResultContract variants to that same class, so I am switching this one too instead of keeping a per-screen wrapper. Registration stays in the constructor, because AndroidX only accepts it before STARTED. The ResultDispatcher and the null-check on the launcher stay as they are. ParametersBuilder moves to com.google.firebase.analytics, dropping the ktx import path.

What I still need to check is whether the local contract class did anything beyond the stock behaviour, for example on a null result Intent. The callback should still get an ActivityResult carrying the result code and data. A test should launch the form and confirm that ResultDispatcher case 4 fires with that result. It should also confirm that the analytics parameters still compile and log under the non-ktx ParametersBuilder. Once no screen references the old contract class, it can probably be removed.